The camera page no longer compiles against the current tixel media and export APIs. The camera client, the recording configuration type, the preview-size strategy, the camera config constants and the adjustment helper have all been renamed or reshaped. On top of that, there is no way to choose the bit rate of a recorded clip. And after the page goes to the background and comes back, the filters, adjustment materials and environment variables removed on pause stay off the restarted preview. The camera page needs to build again, record at a caller-chosen bit rate (or the recorder's default), and show its effects again after resuming.

Right now the camera controller imports `CameraClient` from the media camera package and builds a `RecordConfiguration` for each recording. It builds a `PreviewSizeSelector` in both `init` and `setRatio`, and reads `CameraConfig.previewHeight` and `CameraConfig.aspectRatio`. The temperature adjustment gets its material from `AdjustHelper.getAdjustDir()`. None of these names match the SDK and helpers anymore. The camera type is now `CameraController`, which I'll import under the alias `CameraClient` so the field and the parameter types don't collide with this class's own name. The record settings type is `RecordingSettings`, the strategy is `RatioVideoStrategy`, and the constants are `PREVIEW_HEIGHT` and `RATIO_TYPE`. So most of this work is a straight rename. The preview size, input size and output size all keep using 1080 by the preview height, so frames are still not scaled.

A few signatures tighten along with the rename. `autoFocus` should take a non-null `AutoFocusListener`, because that's what the new client's `autoFocus` expects. The `combo` map for the session client should become `MutableMap<String, String>` instead of nullable keys and values. The completion callback currently takes reason, local path and cloud URL, and reports `localPath` only when the reason is `ExportSession.COMPLETION_EXPORTED`. I'm rewriting it to a parameterless lambda that reports `recordPath`, which `startRecord` sets before starting the recorder. That drops the exported-only check, so every completion now reports the path. I still need to confirm what completion reasons the new recorder delivers, to be sure a cancelled or failed recording doesn't get reported as saved.

For the bit rate, `RecordingSettings` already has a `videoBitRate` field. So I'll add a public `bitRate` property on the controller, defaulting to 0. `startRecord` copies it into the settings only when it is positive, the same way the existing `dvsMode` check leaves the recorder's own mode unless the value is above zero. That way 0 or a negative value keeps the recorder's default rather than passing nonsense through. The presenter in another file exposes this as `recordBitRate`, which forwards to and from the controller.

For the resume problem, `materialStates` maps each material path to whether it is applied, and pausing sets every entry to false so that `addMaterial` will apply it again. Something has to actually call it. I'll write a small `Runnable`, `PreviewRefreshTask`, that is meant to be posted a second after the page resumes. It re-adds every material whose state is false and re-sets every entry in `envVars` through `setEnvVar2`. To read those maps from outside the class, `materialStates` and `envVars` go from private to internal. The task iterates over `entries.toList()` snapshots, because `addMaterial` probably updates `materialStates` while the loop runs, and a live iterator would then throw. Materials are re-added before the variables are set. That matches the existing note that an adjustment material must be added before its temperature variable. Whoever posts the task on resume is outside this class, and that wiring still needs a look.

The other files move in step with this one. They use the aliased client import, `SettingItem`, `setCallback2`, `AdjustHelper.ensureEffectReady()`, `CameraConfig.configRatio`, and `getIsIdle()` in place of `isBusy`. Any remaining references to the old names elsewhere in the project will have to be swept too.

Tests should check three things about the bit rate and one about the refresh task. First, a positive `bitRate` reaches `videoBitRate` in the settings passed to `recorder.start`. Second, 0 leaves the field untouched. Third, `dvsMode` behaves the same way for `recordMode`. For `PreviewRefreshTask`, running it after a pause should re-add only the materials marked false and re-apply every stored environment variable. It should also run without a concurrent-modification error while `addMaterial` flips the states.